In this Robolectric test file, the `android.os.Looper` import sits below the project's own `com.torsatia...` imports instead of with the other non-static imports. It should be moved into its proper place so the import block is consistently ordered and style tools and reviewers don't flag it.

The test file imports `android.os.Looper` after the block of `com.torsatia.android.findsterduo` imports, between the manager imports and `java.time.Duration`. Everywhere else the file groups imports consistently. Static imports come first (`org.junit.Assert`, `org.robolectric.Shadows.shadowOf`), then the project classes, then `java.*`. The stray Looper line breaks that grouping. It probably got appended when someone added a `shadowOf(Looper...)` call. I'll move it into its own group directly after the static imports and before the project imports, separated by blank lines, which matches the usual Android ordering with `android.*` ahead of the application packages.

This is purely cosmetic. It only changes the order of the imports, so the compiled test does not change. Nothing else needs to change, and no new test is warranted. The existing tests compiling and passing as before is the only check needed. I'll keep the blank-line separation tidy so there is no doubled empty line left where the import used to be.